Several fragments construct a ProgressDialog that is never used, right before showing the real dialog through the static ProgressDialog.show. Other fragments call show on a throwaway instance. This clutters the request code and misleads readers about which dialog is live. Clean it up without changing behaviour.

In this fragment, submitDelivery and loadDeliveryTypesWithProgress each build a local `pd = new ProgressDialog(getContext())`. Nothing ever reads it, because the dialog passed to setProgressDialog comes from the static ProgressDialog.show(...). That static call creates, shows and returns its own instance. The local is just a dead allocation. It is never shown, so no stray dialog ever appears. I can delete both locals, and each dialog's message and its non-indeterminate, non-cancelable flags stay exactly as they are.

The same pattern appears across the other fragments in several forms: named locals, bare `new ProgressDialog(getContext());` statements, and static show called through an instance, as in VotingFragment and DeliveryEditFragment. I'll fix all of them together so the codebase has one idiom, calling show on the class. A test would only check that each request still gets a showing, non-cancelable dialog with the same text. After this, the ProgressDialog import is still needed, since the static call uses it.